In the buy-car "more" filter panel, choosing an option in one of the single-choice grids (vehicle source, local city, mileage, car age, transfer count, paint, interior colour, hub size, driving assist, chip, battery) does not stick. When the panel's rows are redrawn, for example after picking a registration date, the chosen option is no longer marked even though the filter still applies it. Once the user removes that option's chip, it should show as unselected and the query should drop its value. The panel needs to show what is actually being filtered on.

Each of these grids in MoreRightAdapter gets its own child adapter in onBindViewHolder, and its ItemListener only forwards the click to selectListener, with the child bean, the position and the query key. The adapter already keeps a per-grid id field: belongTypeId, localCityId, carMileageId, carAgeId, transferTimesId, carPaintId, interiorColorId, hubSizeId, autoDriveTypeId, chipTypeId and batteryTypeId. Binding probably uses these to decide which cell to mark. The click handlers never write to them, though, so they still hold whatever they had before the user clicked.

That explains the symptom. The tap marks the cell inside the child adapter, which is only the state of that view. Anything that rebinds the outer rows brings back the stale kept id, and the user's choice disappears from the screen while the parent still filters on it. According to the delSelect comment, brand and date clears rebind every row, and the date flow seems to redraw the rows as well, so this happens in ordinary use.

My fix is to update the kept id inside each click handler, next to the existing callback. I prefer this to making the child adapters survive a rebind or reading their current position back. The id fields already exist for restoring state on bind, so filling them in where the selection happens is the smallest change and keeps bind as the one place that draws selection. When selectPosition is -1 the cell has been toggled off, so I store an empty string and never call getValue() there. That also avoids depending on what childBean holds on a deselect.

Removing a selection needs the matching step. delSelect resets the grid's current position for each query key, but the kept id would stay behind, and the next rebind would mark the removed option again. So every branch (belong, local_city, car_mileage, car_age, transfer_num, car_color_id, interior_color_id, car_hub_id, car_auto_driving_id, car_chip_id, car_battery_id) also sets its id to "". I'll update the method's doc comment to say the kept id is reset too. The brand and date branches and the label removal by display name stay as they are. I'm also keeping how the key reaches the listener: most rows read it from dataDTOS at click time using the bound position, while local_city passes its literal. I still need to check that bind compares the kept id with the child values in the same form that getValue() returns. Otherwise storing the value would still not re-mark the cell.

Edge cases: tapping the selected cell again should clear the id through the -1 path. Picking a different cell should replace it. A chip removed before the grid is ever created changes only the id, because the adapter null checks remain. Resetting the whole panel probably goes through its own path, and I'll check that it clears these ids too.

The test should follow the user's steps. Tap "车主直售" under vehicle source, set a registration date through the date picker so the rows redraw, open vehicle source again and assert the option is still selected. Then remove its chip, force another redraw by going through the date and source sections, and assert the option is no longer selected and the last query list contains "belong=,". That checks both that the selection survives a redraw and that clearing it also clears the kept id.